The shared helper class `com.bumptech.glide.c_2` and its one-letter methods (`a`, `d`, `h`, `f`, `m`) tell callers nothing about what they do. Callers in the payment SDK and the live-room screens should read clearly. They cover storage encoding and decoding, the gift-video cache directory, downloads and config-entry parsing. Behaviour must stay exactly as it is.

Right now `MNInitActivity` builds a transaction string and passes it through `c_2.a` before committing it to preferences. On the other side, `MNWXHandleInst` reads it back through `c_2.d` when the WeChat callback comes in. Those two calls have to stay an exact pair. If I rename only one of them, or point the callbacks at a different codec, the stored transaction no longer matches. The same problem hits the parameters `MNApi` encodes with `c_2.a`. So I'm renaming the class and its members together rather than adding wrapper methods next to the old names. Wrappers would leave two spellings for the same encoder.

The rename also has to reach every other caller. The live anchor activity and audience fragment use `h` for the gift-video directory and `f` for downloading. `MultiBinder` uses `m` to build a `ConfigEntry`. Other callers may exist too, so I need to search the project before I remove the old names. A test should round-trip a value through encodeForStorage and decodeFromStorage and confirm it matches the value that went in.